The compose helpers in ComponentProvider still use the opaque types ComposerImpl and RecomposeScopeImpl from p1, and the unnamed call X(). Other files are moving to the public androidx.compose.runtime API, so recordFlags needs to follow. If it doesn't, the code becomes inconsistent and callers that pass a Composer no longer fit.

Right now recordFlags takes a p1.ComposerImpl, calls T four times with the flag values, then returns whatever X() gives back, typed as RecomposeScopeImpl. From the comment and the related files, X() plainly closes the restart group. Other call sites already have impl.X() replaced by endRestartGroup(), with the result typed as ScopeUpdateScope. So I'll change the parameter to androidx.compose.runtime.Composer, the return type to ScopeUpdateScope, and the X() call to endRestartGroup(). The import gets updated to match.

I'll leave the four T(...) calls alone for now. Their meaning isn't clear to me, and I don't want to guess at a public name. Whether Composer actually offers a matching T still needs a look. Every caller of recordFlags has to pass a Composer and accept a ScopeUpdateScope, which could be null. A test should confirm that the group gets closed and that the returned scope is passed through unchanged, including when it is null.